PhoenixTextView still imports FontUtils from the selfcheckout utils package and calls loadTypeface. The app's font helper now lives under the sevenwallet package, so the view no longer builds. It should load fonts through that helper so that custom fonts keep being applied.

Today PhoenixTextView reads the mspFontAssetPath attribute through StyleableResources. When the path is non-null, it calls setTypeface with FontUtils.loadTypeface from com.pelvitec.eleven.selfcheckout.utils. A null path keeps the inherited typeface. The font helper now probably lives in com.pelvitec.eleven.sevenwallet.utils, and there its entry point is getFont(context, path), so the old import and method name no longer resolve. I could add a shim in the old package or rename the method back. It is simpler to point the view at the helper that actually exists.

The null check stays in place, so a view with no font attribute behaves as before. I still need to check that getFont takes a Context and an asset path and returns a Typeface, and whether it caches. I also need to find any other views still importing the selfcheckout FontUtils. A test should confirm the view applies the asset typeface when the attribute is set and keeps the default when it is not.